The vehicle details screen in the booking flow no longer builds against the current shapes of the classes it uses. It still calls Java-style getters on the vehicle and on the matched payment method, reads a currency field and a payment-method-id accessor under old names, builds icon text through an old helper, passes a trailing argument to the action-bar title event, and touches the nullable view binding without unwrapping it in one place. The fragment should compile against today's APIs and show the same name, description, counts, icons, quote and car image as before, with no visible change in behaviour.

The fragment reads the vehicle's data through getter calls: getPosition, getName, getDescription, getPassengerCount and getLuggageCount. These show up in the bitmap-loaded handler, in the spec-success path, and in view setup. The price block reads the matched payment method through getPaymentMethod, and takes the boarding currency from BookingController.currency. When no spec is cached, the spec load is keyed on BookingController.getPaymentMethodId2(). The passenger and luggage glyphs come from getICON wrapped around a RalvirexIcons.Icon value. The screen closes by raising EVENT_SET_ACTION_BAR_TITLE with three arguments, the last being 1.

The cause is that these collaborators now expose Kotlin properties and renamed members, so the old call sites no longer resolve. The fix is to rename at the call sites. Vehicle fields become property reads such as vehicle.position and vehicle.name. The matched method becomes .paymentMethod. The currency becomes BookingController.currencyCode. The id lookup becomes getPaymentMethodId(). The icon text becomes formattedName on the enum value itself. The title event drops its third argument. A sibling questions fragment also passes the trailing 1 and is dropping it to make the same two-argument call, which suggests the event's signature has changed and the old int is no longer accepted. Putting bridging getters or a getPaymentMethodId2 alias back on the other classes would keep this file untouched. I'd rather not, because it keeps two spellings of the same accessor alive, so I am updating the caller.

In the branch that resets the quote, the code uses this.binding.quoteText and two similar calls without !!. Every other access in the file uses binding!!, and binding is nullable, so these three lines do not compile. I am making them match the rest of the file. That keeps the current behaviour, which assumes the view exists while this code runs.

The two fade-animation setups build their view lists by wrapping arrayListOf inside ArrayList and typing the result as MutableList<View>. I am replacing that with arrayListOf<TextView> for carTypeText and arrayListOf<SkeletonLoadingView> for carTypeTextLoader. The lists only hold one view each and are only used to toggle alpha and visibility. Typing each list to its concrete view type is clearer and drops the extra copy. The TextView and SkeletonLoadingView imports need a check to confirm they are already in the file. I am also adding imports for formatLongDate and formatTime from common.extensions, since formatLongDate is being introduced there alongside this. Their use in the pickup/ETA part of the file still needs a look to confirm the imports resolve and are not left unused.

For edge cases, I want spec.name ?: vehicle.name to keep the same fallback when a spec exists without a name. If no spec is cached, the name text must still hide, the skeleton must show, and a load must fire with the payment method id. The bitmap handler must still compare positions by equality, so icons loaded for other vehicles are ignored. The currency rename matters for how the quote is shown, so I should confirm that currencyCode carries the same value the old currency field did. Otherwise quotes could render with a different symbol or code.

Tests should check the following. The screen shows the vehicle name, description, passenger and luggage counts, and both icon glyphs. A PositionEvent for the vehicle's own position sets and reveals the car image, and one for a different position does nothing. The spec-error path ends with the name visible and the skeleton gone. A quote reset clears both quote texts and hides the original-price text. The action-bar title event is still raised with the CLOSE navigation mode.